The multi-SIM event stats no longer line up with the rest of the SDK. Other consumers, such as the cell status view and the service-state converter, now take a `ConnectionDelegates` and read SIM details from its per-SIM snapshot. `MultiSimEventStatImpl` still expects the older subscription type and its accessor. Multi-SIM event stats should be built from the same `ConnectionDelegates` objects as everything else and should report the same SIM details: carrier, country, MCC/MNC, slot, subscription id, SIM state and tint. This keeps the code consistent and building, and keeps the values in agreement across consumers.

Today `MultiSimEventStatImpl` wraps each element in a `SimEventStatImpl` through `toSimEventStat`, and both take a `SubscriptionInfo`. The lazily built service state calls `toSimServiceStateStat` on that object. It passes `getSimSubscription().subscriptionId` and `cellIdentity`. `SimStatImpl` reads SIM state once when it is built, from `getSimSubscription().simState`, and forwards every other field (carrier name, country ISO, display name, MCC, MNC, slot index, subscription id, tint color) to `getSimSubscription()` on each access.

The need comes from the surrounding code. `CellStatusView.updateSimSnapshot` now takes a `ConnectionDelegates` and feeds `snapshot` into `updateSimInfo`. `SimServiceStateConverter.convert` now reads the subscription id from `from.snapshot` and no longer from `from.subscription`. It also already calls `toSimServiceStateStat` and `cellIdentity` directly on `ConnectionDelegates`. So this class is the remaining consumer of the old shape. I will make it take `ConnectionDelegates` everywhere the old type appears: `toSimEventStat`, the `SimEventStatImpl` constructor, `SimStatImpl`, and the KDoc. Every SIM field will be read from `snapshot`. I could instead add an adapter from `ConnectionDelegates` back to the old type. That would keep two parallel models alive and risk the values drifting apart, so I will follow the converter's direct style. I will keep the field name `subscriptionInfo`, even though it no longer matches the type. That limits the edit to types and accessors.

Timing semantics should stay as they are. SIM state is still captured once at construction. The other `SimStatImpl` getters still read through on every access. The service state is still built once on first access, and `toString` still delegates to the wrapped object. One point needs a look: whether `snapshot` is a stable property or is recomputed on each call. If it is recomputed, the read-through getters may now return fresher values than before. That is probably fine, but I want to confirm it. I also need to check that whatever feeds `eventsLazy` (the list passed to `toSimEventStat`) now supplies `ConnectionDelegates`, or the mapping will not compile.

A test should build a `ConnectionDelegates` with a known snapshot and cell identity. It should then assert three things. First, each `SimStat` field equals the matching snapshot field. Second, the service state uses `snapshot.subscriptionId` and the same `cellIdentity`. Third, the lazy service state and SIM info are each created only once across repeated reads. It should also check that `simState` keeps its initial value if the snapshot's state changes after construction.